The ChopTree minigame hardcodes numbers in its render code: the 480×800 screen size in the debug projection and the Game Over text width, and a literal 3 as the full-time divisor for the timer bar. These should follow the class's existing screen and starting-time values, so the layout and timer bar stay correct if those values change. The other minigames need the same cleanup.

In ChopTree's render path the timer bar width is a.w(barR)*gameT/3. The 3 is presumably the starting time, so the bar is full at the start and empties as gameT runs down. drawDebug sets the ShapeRenderer projection to setToOrtho2D(0, 0, 480, 800), and the Game Over text is drawn with a wrap width of 480. If the starting time or the screen size ever changed, these literals would fall out of sync without anyone noticing. I'll use GAME_T_START for the divisor and WIDTH/HEIGHT for the dimensions. I need to confirm that ChopTree actually defines those with the values the literals assume (3, 480, 800); otherwise rendering changes.

The white-overlay comment's "0.2 * 3 = 0.6" is probably tied to the same starting time, so that area deserves a check. Bees, Balloon, CannonLand and BarrelJump get the same kind of literal-to-constant cleanup. Nothing should change visually, so the thing to verify is identical output: a full bar at the starting time, and an unchanged debug overlay and centered Game Over text.